The response beans, such as the trade reply, mark every field with one-letter annotations imported from an unclearly named package. Nobody reading them can tell what those markers do, or whether the JSON library actually honours them. The beans should use the standard Gson mapping annotations, keeping the same JSON keys, so that field mapping is explicit, readable and reliably applied.

Today each field in PostTradeSuccessResponse and the sibling beans carries `@a` and `@c("key")`, imported from `e.d.c.y.a` and `e.d.c.y.c`. The key strings clearly name the JSON properties, but the annotation types themselves are unclear. Whether the Gson instance that fills these beans recognises them still needs a look. If it does not, mapping probably falls back to plain field names. That happens to match for most fields, but not for PostProfileSuccessResponse, where `authToken` must come from "authorization". I want the intent to be unambiguous, so I am switching every bean to `com.google.gson.annotations.Expose` and `SerializedName`. I keep each key string exactly as it is and put both annotations on every field that had them before. I am not inventing local wrappers or aliases, because Gson already defines exactly these two.

Keeping `@Expose` on every field matters. If the Gson builder excludes fields without it, one missing annotation would silently leave that field at its default, for example a false `isSuccess` or a 0 `status`. Annotation order is irrelevant, so VerifyEmailOtpResponse can keep its reversed order. The same swap has to go through every bean under the beans packages, and a search for leftover `e.d.c.y` imports should come back empty. Gson must also be a declared dependency. A test should deserialise sample JSON into PostTradeSuccessResponse and check `amount`, `status`, `walletBalance` and `responseObject`. It should also confirm that "authorization" lands in `authToken`, and that serialising writes back the same keys.